Deleting a downloaded song and its lyrics from the Downloaded screen, or answering No to the storage permission dialog there, is meant to take the user back out of that screen. Right now the screen does not leave the way the rest of the app navigates, so the user can end up somewhere other than the Songs home screen, or with a toolbar title that does not match. After such a delete, or after declining, the app should show the Songs home destination with the title "Songs".

Every successful file delete in DownloadedFragment ends with requireActivity().getSupportFragmentManager().popBackStack(). So does the negative button of the permission dialog, whose comment says No leaves the screen. The comment by the first delete explains the design: the list is not rebuilt in place, and each successful delete leaves the screen. Deleting a song and its lyrics therefore tries to leave twice. The activity exposes a navController, which suggests screens are managed by the Navigation component. If so, the fragments probably live in the nav host's child fragment manager, not the activity's, and popping the activity's back stack either does nothing or bypasses the controller. That would leave the current destination and the action bar title out of sync.

I am going to route every one of these exits through ((MainActivity) requireActivity()).navController.navigateUp(). Calling popBackStack on the nav host's child manager would also skip the controller's bookkeeping, so I will use the controller itself. The double exit is the edge case that matters. With navigateUp, the song delete moves up to Songs, and the lyrics delete then calls navigateUp on the start destination, where it does nothing. That is better than a second pop, which could remove more than intended. I will update the comment to say this. I still need to confirm that Downloaded sits directly under Songs in the graph, because otherwise the second call would climb one level further.

All four delete branches and the dialog's No branch get the same replacement. The existing test already checks that the song and lyrics files are gone and the unrelated file survives. It should also assert that the controller's current destination is R.id.nav_home and that the action bar title reads "Songs". Together these check that the controller and the UI agree after both deletes.